When the socket stream ends partway through a packet, the receiver still decodes and handles the partial, zero-padded buffer as though it were a full message. Truncated packets should be dropped and treated as end of stream, so corrupt data never reaches packet handling.

Today SocketReceiver reads a length with readInt, allocates an array of that size, and loops on read until n equals length. When read returns a non-positive value, the loop breaks and control falls through to NetClient.xorCrypt on an array whose tail is still zeros. The comment says this on purpose: bytes received so far are decoded. The result is a garbage packet built from a stream that has already ended.

I'll throw an EOFException in that branch instead of breaking, and import java.io.EOFException. readInt already signals a closed stream the same way, so a truncated body then takes the same path as a truncated header. Probably that means whatever catch surrounds this loop already handles the closed-connection case, but I still need to check it treats EOFException as a normal close. The comment needs updating to match. A test should feed a length prefix followed by fewer bytes than promised and then end the stream. It should assert that no decoded packet is handled and that the receiver stops as it does on a clean close.